On the share/register screen, an unsuccessful response from the spread-info request still replaces the stored result. The click handlers then go ahead and use its data, which can be missing. A failed or unparseable reply should keep the last good result instead of overwriting it.

Right now onSuccess parses response.body() into a BaseBean<SpreadBean> and assigns it straight to the baseBean field. A reply whose bean is not successful, or a parse that returns null, therefore overwrites whatever was stored before. The code right after this does check isSuccess before setting tv2 from getData().getMember_rebate(). But the comment notes that the click handlers proceed and use getData() on the field, so a stored failure bean probably leads them to missing data. I'd keep the parse in a local and assign it to baseBean only when it is non-null and isSuccess(). Otherwise the field keeps its previous value.

I'm choosing this over adding guards in each handler because the handlers already trust the field, and keeping that contract in one place is simpler. There is an edge case: with no earlier success, baseBean stays null, and the existing null check skips the UI update. I should still confirm how the handlers treat a null field. A test should feed an unsuccessful body after a successful one and assert that the earlier bean and its data remain.